The vacation settings code treats the start and end of the current date range as some general type. Every read of a day, month, year, hour or minute, and every write to the underlying calendar, first has to cast the value to CalendarDate. This happens in the date picker listener, the click listener, the screen event handler and the settings fragment. The casts are noisy and hide what the code does. A wrong type would only fail when the app runs. The range's start and end should be known as calendar dates wherever they are used, with no change in behaviour.

In the date picker listener, the start branch builds a candidate CalendarDate from the chosen day, month and year. It keeps the current start's hour and minute. If the candidate is not before now, it sets DATE, MONTH and YEAR on the stored start's calendar, writes the setting back to the selected location and refreshes the views. The end branch builds a candidate one hour earlier than the current end time on the chosen day. It also copies the start so the comparison does not touch the stored instance. If the end date is valid, it writes the date into the end's calendar and builds a midnight override. Every one of these accesses goes through a cast of owner.currentSetting.start or .end to CalendarDate.

Those casts are only there because the range does not declare its endpoints as CalendarDate. The real fix sits in the range type. Its start and end should carry the CalendarDate type, either directly or through a type parameter bound to it. Once that holds, every cast in this listener is redundant and can go. I could leave the casts in place as harmless, but then the code keeps claiming the type is uncertain when it no longer is. The clean option is to drop them everywhere in the same pass.

Other files need the same treatment. The click listener that opens the date and time pickers reads the start and end fields the same way. The screen event handler's onTimeSet compares the new end against dateRange.start and calls setTimeOfDay on the end. The fragment's adjustRangeIfNeeded and initSettings both cast the fields. In the handler, the schedule item lookup casts each element of the fragment's items to ScheduleItem. That list probably wants a typed element as well, so those casts can go too. I still need to check every other reader of the range type, including whatever stores it as the location's weatherInfo, so nothing else relies on the old general type.

There are a few edge cases to keep intact. initSettings checks start and end for null. Those checks stay meaningful, because a typed field can still be null. adjustRangeIfNeeded assigns a new CalendarDate to the end and then calls addHours(1) on it. That assignment only needs the field type to accept a CalendarDate. The separate startCalendar_ copy in the end branch must remain a fresh instance, because the comparison is meant to avoid the stored object. I must not turn it into a plain reference while tidying. The end candidate's getHourOfDay() minus one stays exactly as it is.

Behaviour should not move at all. All the comparisons stay the same: isBefore against now, the one-hour millisecond thresholds in onTimeSet, and the midnight override with hour 0 and minute 0. So do the calendar field writes. The only observable difference is that a mismatched type now fails at compile time instead of at run time. That is part of the point.

For tests, I want to pin down the existing date logic so the change provably alters nothing. Picking a start day before today should leave the start unchanged. A valid day should update DATE, MONTH and YEAR on the stored start while keeping its hour and minute. For the end, an end time of 18:30 should be checked as 17:30 on the chosen day. An end before the start should be rejected, and a valid end should have the chosen date written into it. A compile-level check that the range's start and end are CalendarDate without casts covers the rest.